The clear item on a finished task's context menu reads "Clear finished task" and asks "Clear the finished task from the list?", so it promises to remove just that one task. Nothing currently checks that promise: if it ever cleared every finished task instead, no test would notice. Users should be able to rely on the label and prompt meaning exactly what they say.

The menu text and confirmation prompt both speak of a single finished task. I want the test suite to hold the action to that, because clearing all finished tasks would be an easy regression and no current test would catch it. No production code changes here, so I am pinning behaviour rather than fixing it. I still need to confirm that the clear action really targets only its own task and does not sweep the whole list.

The test runs the "Defrag_File_System_ID" action twice on fs:data1 through FSMenuFactory. That leaves two VRTS_Task objects in desk.host.model. Two are needed, because with only one task, clearing that task and clearing all tasks look the same. I then build a menu with TaskMenuFactory for the first task, made through VmObjectFactory.createTask from its host data, and run its first component. I assume the clear item comes first in that menu, which is worth checking. The test asserts that exactly one VRTS_Task remains and that the item's text is "Clear finished task". It also asserts that the last entry in desk.vm.messages contains "Clear the finished task from the list?" at an index above zero. That ties the confirmation wording to the behaviour.